Two problems on the output-value confirmation screens need fixing. On the contract-type search screen, a type with no contract types shows a "暂无相关合同" row, and tapping it can crash the screen or open something instead of doing nothing. On the floor confirmation screen, the monthly-stop amount never appears in its own field and clobbers the total instead. Both should behave correctly and stay covered by the stub-server tests.

In ProContractTypeSearchActivity the child-click handler looks up contract_level_2_hash for list.get(groupPosition) and calls get(childPosition) on the result, then reads getTypeid(). For a type with no children, the visible row is only the "暂无相关合同" placeholder. The backing list is then null or empty, so the lookup probably throws rather than being ignored. The fix is a guard at the top of that handler that returns when the child list is null or empty. I prefer this to making the placeholder row unclickable in the adapter because it keeps the indexing assumption in one place. In ProFloorConfirmActivity, pay_month_stop_tv is bound with findViewById(R.id.pay_total_tv), the same view as pay_total_tv. Both values are written into one TextView, and the monthly-stop view itself is never filled. Binding it to R.id.pay_month_stop_tv fixes that.

In OutputValueTest I add a test that opens tile "3003" and checks that item 1 of contract_list_rv reads "暂无相关合同". It then clicks the row and asserts that the activity is not finishing and that no activity was started. In the existing floor-confirm test I assert "60.00" in pay_month_stop_tv and "300.00" in pay_total_tv, so a swap or shared binding would fail. While in job50_findContracts I also pin that search_img is GONE on the contract list. That is probably current behaviour, but I want to lock it in.